The home recommend list presenter still uses the old request style to load its video page list. It should go through the shared request layer like the other presenters: post its JSON body with the current time in milliseconds as TickTime, and get its answer asynchronously on the main thread.

Today the presenter fills ChannelId, pageIndex and pageSize, sets TickTime from TimeUtils2.currentTime(), and serializes the request with GsonUtils. It posts the result to hostKey plus "/api/video/getCdsVideoPageList" through .body(requestString) and .execute(callback). The full-screen and home channel presenters are moving to the same HttpManager flow, so this one should follow. In that flow, json() sends the string as application/json, and enqueue() runs the call on the client and posts onSuccess, onStatusError or onNetworkFailure back through a main-thread handler. TickTime should come from TimeUtils2.getTickTime(), which is the millisecond time as a string.

Only three calls change. The request fields, URL and callback bodies stay as they are. Because the answers arrive asynchronously, the existing view != null checks still matter. This presenter's error mapping probably already matches the video presenters, but it needs a look. A test should check that the post carries a JSON body with TickTime and that each callback runs on the main looper.